The Bluetooth helper breaks when its lifecycle calls don't pair up exactly. Calling clear() after onPause(), or pausing twice, makes unregisterReceiver throw IllegalArgumentException. Registering again while the receiver is still registered can leave it registered twice, so adapter broadcasts may arrive twice. Hosting or connecting a second time starts a new server or client thread while the old one is probably still running. The helper should accept any order or repetition of these calls without crashing or duplicating work, and at most one host and one client should run at a time.

Right now the constructor calls registerReceiver(), and onPause() and clear() both call unregisterReceiver whenever mActivity is non-null. The comment in the constructor admits the weakness: every register has to be matched by exactly one unregister, because Android throws IllegalArgumentException for a receiver that isn't registered. So onPause() followed by clear() crashes, which is a normal teardown path. registerReceiver() also has no guard. onResume probably goes through it as well, so a resume right after construction would register a second time. That needs checking.

I'll keep a private boolean, mReceiverRegistered. registerReceiver() sets it to true only when it actually registers, and skips the call if it is already set. onPause() and clear() unregister only while it is set, then clear it. I considered catching IllegalArgumentException around unregisterReceiver, but that only covers the unregister side and still allows double registration. An explicit flag handles both and makes the state readable. WifiP2p already tracks mReceiverRegistered, so I'm giving it the same register guard to keep the two classes alike. I'll also rewrite the constructor comment so it describes the new rule instead of the old pairing requirement.

The same problem exists for the worker threads. The host method overwrites mBluetoothServerThread with a new BluetoothServerThread even if one is still running. The connect path does the same with mClientThread. Calling cancelHost() or cancelClient() first, when the field is non-null, stops the old thread before the new one replaces it. How those cancel methods handle a thread that has already finished still needs a look.

The tests should pin down the sequences that matter. Construct, resume, pause, clear must not throw. Repeated resumes must not cause duplicate broadcast handling. After clear(), broadcasts must no longer reach the callback. The existing BluetoothTest cases need an explicit onResume() where they expect the helper to follow the adapter, and an onPause() before clear(), so they exercise the guarded paths.